In the music player, the repeat button's icon does not visibly change colour when repeat is toggled, while the shuffle button's icon does. Repeat should tint its icon with the theme colour when on and white when off. That way users can see its state at a glance, the same as with shuffle.

The shuffle icon, playButtonImage4, is added straight to its container, shufleButton. The repeat icon, playButtonImage5, goes into the inner ring, roundedRectangleRepeate, as the play, next, previous and list icons do. The toggle listener tints the container's second child. So for repeat it probably reaches something other than the icon, or nothing at all. The colour set at creation from pref_key__is_repeat_on (default false) is likely applied to the icon directly, so the first paint may look correct. Only toggling goes wrong. I could change the listener to dig into the ring for repeat, but making repeat match shuffle keeps one rule for both toggles. So I add the icon to repeateButton and widen the comment to say that both shuffle and repeat follow it, and why.

The icon uses CENTER_IN_PARENT with its padding of unit * 3 / 2. Its visual position should stay about the same if the container and ring share bounds, but that needs a look. I also need to confirm the ring is still the container's first child, so that the icon lands at index 1. A test should toggle repeat and check that the container's second child is the icon. It should also check that the icon's tint switches between the theme colour and white as the preference flips, in both directions.